Paging in the teacher announcements screen is broken. Loading the next page wipes what was already shown. One announcement per page goes missing. Some pages repeat or skip because paging resumes from the wrong place. A single announcement with a bad date blanks the whole list. Clearing the list does not refresh the screen. Firestore errors are silently ignored. Snapshot listeners pile up and are not all released when the screen closes. The "something went wrong" alert never actually appears. Teachers should be able to scroll through every announcement reliably and see errors when they happen.

Each call to the paged query waits one second, then attaches a new snapshot listener and keeps only the newest registration in mAnnouncementsEventListenerRegistration. Older listeners stay attached. In onDestroy only that last one is removed. Every non-empty snapshot calls mAnnouncements.clear(), so a later page replaces earlier ones instead of extending them. The cursor lastSnapshort is taken from get(0), the first document. Since makeQueryNew resumes with startAfter on it, the next page starts one document in and overlaps almost all of the current page. On top of that, saveIdForNextPage drops the first filtered announcement from the list whenever more pages remain, so it never appears.

I want the listener to know whether it belongs to a first-page query, and that must not change under it. I'll capture mFirstPage into a final local at the moment the query is issued, because the field is likely to flip before later snapshots arrive. Only first-page snapshots clear mAnnouncements. Later pages merge in. The cursor becomes the last document of the snapshot. I'll stop calling saveIdForNextPage here rather than patch its endAt bookkeeping, because a correct last-document cursor makes that trick unnecessary. I should check whether anything else still calls it and delete it if nothing does. Inside the delayed runnable I'll remove the previous announcements listener before adding the new one. The alternative is keeping a list of every page listener. That would preserve live updates for earlier pages, but it makes merging much harder, and a single active registration matches how the field is already used. The trade-off is that earlier pages stop receiving live updates once the next page loads.

The listener never looks at the exception argument. I'll check e right after the isFragmentValid guard, hide the loader, and show the message through Utils.showAlert. That way an error neither leaves the spinner running nor drops into the null-snapshot path. loadDayCareInfoNew attaches a listener and never keeps the registration. I'll store it in a new field, remove any existing one before re-attaching, and remove it in onDestroy alongside the announcements listener.

Smaller fixes: the method that clears mAnnouncements and mRowsList never notifies mAnnouncementsAdapter, so stale rows stay on screen. It needs notifyDataSetChanged after clearing. In the date-grouping loop, an unparseable date leaves annTime at 0 and returns from the whole method before any rows are added. Using continue skips only that announcement and still groups the rest. The failure branch near the end builds an Alert but never calls show(), so the user sees nothing.

I need to check how showAnnouncements combines the incoming page with mAnnouncements now that later pages don't clear the list. A listener on a later page can fire more than once, and if entries are appended blindly, updates will duplicate them. I should also confirm that the "size() < 50" test for mLastPageDone still lines up with the query limit. A first-page snapshot with zero documents does not touch the list at all, which is worth keeping in mind.

Tests should pin down the following. Loading two pages shows both in order, with no overlap and no missing entry. The cursor is the last document of the previous page. A second snapshot on the same later page does not duplicate rows. One bad date drops only that announcement. A listener error hides the loader and shows an alert. Clearing the list empties the visible rows. Destroying the fragment removes both registrations. The failure alert is actually displayed.